In MyRideActivity, onCreate looks up the tab layout and view pager inline, while the other screens are being moved to a common layout where view binding sits in its own helper. This one should match that convention so all activities read the same way. Behaviour must not change.

At the moment, onCreate in MyRideActivity calls setContentView, turns on the up button, and then assigns tabLayout and viewPager directly with findViewById on R.id.tabs and R.id.viewpager. After that it builds the FragmentPagerAdapter and calls setupWithViewPager. Nothing is broken. The lookups just sit in the middle of setup code, unlike the wallet, login, upload and vehicle screens, which are being given a private no-argument findViewById() helper.

I'm using the same helper name here for consistency. It only overloads the framework's findViewById(int), and the int version is still what gets called inside it, so resolution works. The order matters: the helper has to run after setContentView and before viewPager.setAdapter and tabLayout.setupWithViewPager, or those calls hit null fields. The adapter and tab wiring stay in onCreate, because this screen has no click listeners to move. To test, open the screen and check that the tabs appear and are linked to the pager as they were before.